On the favorites screen, if the view is recreated while the user is editing (for example after rotation or returning to the fragment), the edit tools vanish and the button shows its "edit" label. The screen should come back in the same edit state.

In the view setup of FavoriteScreen, mToolsContainer is always set to View.GONE. The check that follows only switches mEdit's text to the "finish" string when the container is visible, so after every view creation the tools are hidden and the button reads "edit". Whatever edit state mPresenter holds is ignored, so the UI and the presenter can disagree after a recreation. The presenter outlives the view and already reports isEditMode(), so I set the container's visibility from that value. The existing visibility check then picks the right label without any other change.

I would rather not keep a separate saved-state flag in the fragment, because that would duplicate the presenter's state. I still need to confirm that mPresenter is assigned before this runs. I should also check whether the list adapter needs the edit mode restored, for example its checkboxes. A test should recreate the view with edit mode on and assert that the tools are visible and the button shows "finish", and that with edit mode off they are hidden.